The ESC instruction-set classes write the escape prefix bytes as bare hex literals, such as 0x1b and 0x1B, in mixed case. That makes the command sequences hard to read and check against the ESC/POS command names. The bytes should be written by their control-code names, and the bytes sent to the printer must not change.

In EscFontInstructionSet, font() builds ESC ! with a mode byte, and feedLine() sends ESC d 1. Both spell the escape byte as 0x1b. Sibling classes write the same byte as 0x1B, and ProfessionInstructionSet also uses raw 0x1c and 0x1d for FS and GS. A reader has to decode each prefix by hand. I will use the named ESC, FS and GS constants, which the subclasses can probably reach through CommonEscInstrutionSet or its parents, in every instruction set at once. I will not add a local constant in each class. I am only changing prefix bytes. Command bytes such as 0x21, 0x64 and 0x4A and the mode arithmetic stay as they are.

This is purely a change in how the bytes are written, so output must be byte-for-byte identical. I need to confirm that ESC is 0x1B, FS is 0x1C and GS is 0x1D in their definitions. A test should assert the exact arrays. For example, font(true, true, true) should return 1B 21 38, and feedLine() should return 1B 64 01.